Calls to the theme and empty-view helpers across the app are padded with throwaway empty arrays: `new String[0]` handed to `setState`, `new int[0]` or `new int[] {}` handed to `ThemeManager.getDrawable`, and a trailing `new String[0]` on a dialog's `setButtons`. These arrays carry no information. They make simple calls like "set state 1" or "get the title background" harder to read, and they are inconsistent with call sites that pass real arguments. I want these calls written in their plain form throughout, with exactly the same drawables, states and dialog buttons as now.

In this fragment, `applyTheme` fetches `clientbg`, `titlebg` and `toolbar_add` through `ThemeManager.getDrawable(id, new int[0])`. The empty view is switched between states 0, 1 and 2 with `setState(n, new String[0])`. The trailing parameters are probably varargs. If so, the compiler already builds an empty array when the argument is left out, and each call site allocates the same thing by hand. Dropping the explicit array leaves the values reaching the method unchanged. It just removes noise. The same pattern runs through the activities and fragments that change alongside this one, including the `{}` spelling in the main activity's tab drawables.

I leave every call that passes `new int[]{0}` alone, such as the `group_img_circleselector` background on the add button. That array carries a real value. It could be written as a bare trailing 0 if the parameter is varargs, but that is a separate cosmetic choice, and keeping it visibly different marks it as the call that passes a real value.

Before removing anything, I need to confirm that `getDrawable`, `setState` and `setButtons` really declare varargs. I also need to check that none of them has a separate fixed-arity overload, such as a plain `getDrawable(int)` or `setState(int)`. Such an overload would win resolution and could change which drawable or state is used. `setButtons("更新皮肤", null)` needs particular care. If its signature is two Strings followed by a String varargs, the null binds to the second String as before. If the varargs came earlier, the null could be taken as the array itself. The checks are a clean compile, a day/night theme switch that shows identical backgrounds and toolbar icons, and the empty view cycling loading, error and retry as it does now.